The members injector for CBelgiumAvailableFragment is typed against unclear names, `n4.g_2` for the injector interface and `qb.c_2` for the provider. Readers can't tell what it implements or receives. It should use Dagger's standard members-injector and provider types, matching its sibling injectors.

Today AvailableFragmentMembersInjector implements `n4.g_2<CBelgiumAvailableFragment>` and keeps its ConfigManager source as a `c_2<ConfigManager>` imported from `qb`. The constructor and the static `create` factory use the same types. The behaviour is an injector that holds one provider and returns a new instance from `create`. That is plain Dagger, but the type names hide it. The fix is to implement `dagger.MembersInjector` and take `javax.inject.Provider`, with the import switched to `javax.inject.Provider`. Sibling injectors such as AQHDeleteCentralFragmentMembersInjector and PagerFragmentMembersInjector get the same treatment, so the set stays uniform.

Renaming the types is better than adding a wrapper or alias, because anything else would keep the unclear names alive. Callers of `create` that still pass a `qb.c_2` will probably break, so component code that builds these injectors needs a look. A compile check across the injectors and their users is the real test. A small test should also confirm that `create` returns an injector that sets ConfigManager from the given provider.